Two different classes are both named CategoryClickListener: the View.OnClickListener in the adapters code and the callback holder in app.ui.listeners. The clash forces a fully qualified cast in the click handler and makes the code hard to read. The holder should have a distinct, descriptive name.

Today the click handler in this file's CategoryClickListener reaches adapter.callback and casts it to app.ui.listeners.CategoryClickListener. It has to spell out the full package because its own class has the same simple name. The cast only works when CategoryResponseCallback has installed that holder. From the holder it reads owner and adapter, then the activity. The holder does nothing more than carry the owning CategoryResponseCallback and the CategoryAdapter, and it implements CategoryAdapter.CategoryCallback.

I could rename the view listener instead. But this class really is a click listener, while the other one is only a CategoryCallback holder. So I am renaming the holder to CategoryListCallback. The constructor changes with the class name. CategoryResponseCallback then creates a CategoryListCallback when it sets adapter.callback. Here I import the new name, change the cast, and update the comment about ClassCastException. Behaviour stays the same, so the check is a compile plus a tap on a category. Other references to the old holder name probably exist and still need a search.